The cashback history and cashback balance requests send their date range formatted with the device's current locale. On phones set to some languages, the "MM/dd/yyyy" dates can come out with non-Latin digits or other locale-specific characters. The backend then probably fails to parse them, so users see no history or a wrong bonus balance. Both requests should always send the dates in the fixed format the server expects, whatever language the device uses.

In getCashbackHistory and getCashbackBalance, the date_from and date_to fields of CashbackHistorySendModel are built with DateHelper.convertDateToStringUseFormat using the pattern "MM/dd/yyyy" and Locale.getDefault(). The pattern has no month or day names, so the locale mainly decides the digits. Under locales such as Arabic or Persian, the formatter can emit native digits, which a server expecting ASCII probably rejects or misreads. The field is a wire value, not a label for display, so it should not depend on the user's locale. I am passing Locale.US in all four calls. That is the usual choice for fixed-format machine strings. Locale.ROOT would also work, but Locale.US is the common convention for this kind of date string.

Dropping the locale argument from DateHelper is not the answer. Other callers probably rely on it for display formatting, and I would rather keep this fix local to the request building. Other requests to the same backend that format dates with the default locale probably need the same fix, and I should search for them. A test should set the default locale to one that uses non-Latin digits, such as Arabic. It should check that both methods send date_from and date_to as ASCII "MM/dd/yyyy" strings. It should also restore the default locale afterwards.